Several activities, including the session list screen, have private methods named joinChatRoom and getTopActivityName that do something else entirely: registering a message receiver, loading sessions, building views, sending requests. The misleading names make the code hard to follow and review, so they should describe what the methods actually do.

In SessionActivity, onCreate calls getTopActivityName, which creates a MessageReceiver and an IntentFilter for "youhaveasixin". onResume calls joinChatRoom, which builds a fresh sessions list and ends by sending message 0x2 to the handler. Neither name matches the body. I'll rename them registerMessageReceiver and loadSessions and update both call sites. I'll keep their behaviour as it is, including the new list and adapter on every resume and the receiver living until onDestroy, so this stays a pure rename.

The same two names show up in ServiceStationActivity, LocatingCommunityActivity, BusinessServiceDetail, BusinessCustomersInfoActivity and BusinessOrdersListBySearceActivity, each doing unrelated work. I'll give each its own descriptive name and update every call and every comment that mentions the old names. I'll search the whole project for leftover references to catch any other classes. The methods are private or package-level, so outside callers are unlikely, but I'll check. There is no logic to test; a compile plus opening the session screen and pausing and resuming it should show unchanged behaviour.